The shared preferences manager is still called AppPreferences, although callers use it for encrypted reads and writes such as putEncryptedString and getDecryptedString. Every caller, including the Speak Network dialog's enroll handler, should use a name that makes this plain, with no change in behaviour.

Today the enroll branch of the SpeakNetworkEvent handler calls trackSpeakPromoInteraction("call to enroll"), then takes the AppPreferences singleton and calls putInt("SPEAK_NETWORK_SHOWN_DATE", 455) inside a run block. The class is used in the same way across the app, for example in AuthTokenStore, the RISA cards, LoadingDoseAccess and PatientOrderDao. The old name hides the fact that it manages encrypted values. I am renaming the class to EncryptedPrefsManager, and this file needs only its import and this one call site changed. The key, the value 455 and the call order stay as they are.

I could keep AppPreferences as a typealias or a thin deprecated wrapper so callers move over gradually. I would rather switch every call site in one step so that two names never live side by side. The class declaration and any callers in other files also need the new name, and I still need to search the project for any that are left. A test should confirm that the project compiles and that an Enroll event still writes 455 under SPEAK_NETWORK_SHOWN_DATE.